The dispatcher class still depends on opaque, hard-to-read helper references: it implements a function interface under an unclear short name, routes undeliverable "database is not initialised" errors through an unnamed handler, and wraps replies, checks MIME types and builds key lists through cryptic helpers. No one can tell from the code what these do or rely on them across upgrades. The class should use the well-known library and Kotlin standard equivalents directly. Behaviour must stay the same: errors still reach the global handler, replies still wrap single values in a list, and image detection still works.

Today TaggedDispatcher implements B6.e_2<Any?, Any?> alongside its many other callback interfaces. When the emitter's tryOnError refuses the "database is not initialised" Throwable, it hands the error to R6.a_2.a. The Pigeon-style reply for api.d is built with D.f.H(null). Tag 8 casts the target to i7.l before invoking it. The MIME check calls r7.q_2.p(mimeType, "image", false). Clearing the checklist adapter sets groupKeys with W6.r_2.C0(groupedItems.keys). Going by how each one is called, these are probably RxJava's Function and RxJavaPlugins.onError, a single-element list builder, Kotlin's Function1, a case-sensitive substring test and a collection-to-list copy. Because the names are unclear, readers have to guess, and the code is tied to aliases that are brittle.

I plan to swap each one for its named counterpart. The class will implement io.reactivex.rxjava3.functions.Function, and undeliverable errors will go to RxJavaPlugins.onError, so they still reach the global error hook instead of being dropped. I will also update the comment to name the real handler. The reply becomes listOf(null). Here the single element is null and the list is not empty, so the success payload keeps the same shape. The cast at tag 8 becomes Function1<Any?, *>. The MIME test becomes getMimeType(...).contains("image", false), which keeps case-sensitive matching. groupKeys becomes groupedItems.keys.toList(). The map was just replaced with an empty LinkedHashMap, so the result is an empty list either way. I could hide the aliases behind local wrappers, but that keeps the indirection that is the actual problem.

There are a few edge cases. getMimeType can return something other than a non-null String. The old helper probably took a CharSequence, so I need to check that the type is compatible with .contains. The Function interface name clashes with kotlin.Function, so the explicit RxJava import has to win. Also, apply on this class must still throw on unexpected input, as it did before. The same kind of rewrite is needed in the sibling classes: CallbackDispatcher, ChecklistSearchFilter, LibraryInfoAdapter and TokenRefreshCallback. They implement the same Function interface or use some of the same onError, list, contains and toList helpers, and I will probably update them in the same pass so every type lines up.

For tests, I want three things pinned down. First, when tryOnError returns false, the error reaches RxJavaPlugins.onError; I can check this with a test error handler installed. Second, the api.d reply is a one-element list containing null. Third, "image/jpeg" takes the compress-and-upload path while "video/mp4" does not. It is also worth a check that clearing the adapter leaves groupKeys empty.